A Surveyor that a player has linked to a Quantum Digital Miner, and whose draft settings (such as the radius) have been edited in its menu, comes back from a server restart without that link or draft. The player has to sneak-use the miner again and redo the settings. The link and the draft should survive a stop and start of the server while the item sits in the player's inventory. Players expect a carried tool to keep its configuration, just as the miner keeps its own.

The Surveyor's state lives in two places: the link made by sneak-using it on a miner, and the draft edited through `CompanionMenu` buttons. I still need to check where each is stored. The symptom is that both survive a closed container, since the existing status test relies on that, but not a restart. That suggests they are held in server-side memory, probably keyed to the player or the item, rather than on the stack itself. When the player rejoins a fresh server, the held stack carries nothing, so `view()` has no position and falls back to a default radius.

The fix I want is to keep the linked position and the draft values on the `ItemStack`, so they persist with the player's saved inventory. Any in-memory cache should only mirror that data, never be the source of truth. The other option is to save a server-side map into world saved data. That would tie the settings to the world instead of the item, and it would lose them if the item is moved or dropped. Keeping them on the stack avoids both problems. After the restart, opening the menu has to rebuild the view from the stack. The button handler has to write to the stack the player actually holds, not to a copy. The link also has to stay valid if the miner's chunk is not yet loaded after the restart.

The test drives the whole flow. It links the item to a miner at a fixed far-off position, waits out `SURVEYOR_COOLDOWN`, opens the menu, and sets the radius to 5 via `CompanionMenu.encode`. Then it stops and starts the server, rejoins the same player name, and reopens the menu. It asserts that `pos` equals the miner's short string and that `radius` is 5. This relies on `Game` exposing a stop and start of the server that reloads player data, which I still need to confirm or add.